The adhan-time widget worker needs today's date from the time-change monitor. Today the monitor cannot easily be built or shared: it needs a settings source as well as a context, and it wires the broadcasts through a stack of flow helpers, alongside a scheduler and a shared state. We want a monitor that needs only a context, is built once for the whole program, and keeps listening for clock, time zone, date and midnight broadcasts. Asking it for the current day should return today's date at once, and again after any of those broadcasts.

Right now `TimeChangeMonitor` seeds a state flow with an empty `Intent`. It merges that seed with a flow built from `ScreenEffectLambda`, which takes the context, the `IntentHandler` and the filter. The merge is wrapped in `SuspendWrapper` and `ResultHolder`, and a `ReceiverProvider` joins it all into a `CombinedFlow`. Probably the receiver is registered only while someone collects, and dropped afterwards. On top of that the constructor builds a `FlowScheduler` from `dayEvents`, the settings flow and a `DataFilterLambda`, plus a `timeState` from `FlowUtils.share`. That is why it needs a `SettingsSource`. The date consumers only read `dayEvents` and `nightEvents`, so this extra machinery is what stands between the widget and a simple dependency.

The simpler shape is to register the receiver once, with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`, and make `dayEvents` a `DrawerActions` of kind 0 over the intent state flow directly. `IntentHandler` sets the flow's value on each broadcast. The seed `Intent` gives collectors a first value, so `dayEvents.first()` returns today's Persian date immediately. `DrawerActions` of kind 0 drops repeats of the same Julian day. The receiver is never unregistered, which is only acceptable if there is exactly one monitor on the application context. So the app module holds it in a lazy property built from `appContext` and hands that out. Building a second monitor would register a second receiver, which I must avoid. I also need to check whether anything still reads `scheduler` or `timeState`, and whether any caller passes a settings source, because the constructor loses that parameter. I use `StateFlowKt.MutableStateFlow` in place of the `FlowUtils` helper.

Edge cases: a state flow conflates, so a burst of broadcasts may show as one value. That is fine, because the date is read fresh on each value anyway. Not exporting the receiver should still let system time broadcasts through. The custom midnight action is probably sent from inside the app, but I should confirm it still arrives. `ContextCompat` takes care of the export flag on older platform versions.

Alongside this, the app module has to provide the monitor and the widget theme repository, and register `AdhanTimeWidgetWorker` in the worker factory map. The worker reads `dayEvents.first()` and returns `Result.success()`, or, if that lookup or drawing throws, `Result.retry()` or `Result.failure()` based on `runAttemptCount`. A test should check three things: `dayEvents.first()` yields today's date with no broadcast sent, a date-change broadcast after the day rolls over emits the new date, and a broadcast on the same day emits nothing new. It should also check that updating `timeSignal` makes `nightEvents` emit.